The frame-drawing code in ArcticAction copies the frame's width and height, and the actor's scale and rotation, into throwaway local variables with meaningless names like f and f1 just before calling draw. This makes the call hard to read. It should be tidied up without changing what gets drawn.

Inside the drawing loop, after computing dx and dy from the transformed matrix coordinates, the code assigns md[3] and md[4] to f and f1, and getScaleX(), getScaleY() and getRotation() to locals. It then passes all of them straight to g.draw. Each local is used only once. The names f and f1 hide the fact that these are the frame's width and height from md, which the same call uses again, scaled by drawScale, for the source rectangle. I'll pass md[3], md[4] and the three getters inline, so the call reads directly against md.

Behaviour stays the same. The getters run at the same point, after dx and dy are computed and before draw, and md is not modified between them. Introducing better-named locals is an option, but inlining is shorter and matches how the source-rect arguments are already written. No other code needs to change. The check is that rendering of an animated frame, including scale and rotation, is unchanged.